AuthorizeTag hard-codes 55 as the shift that extracts the menu code from a permission code. That bit layout is a project-wide convention, so the tag silently drifts if the layout changes. The tag should follow the shared definition, and its tests should too.

Right now doStartTag lets a super admin straight through. Otherwise it reads the user permissions map from the session and looks up the key built from SessionUtil.getAppId(), an underscore, and permissionCode shifted right by a literal 55. A null entry skips the body. The 55 is a magic number describing where the menu code sits in the long. It belongs next to the other web constants, so I'll use WebConstant.MENU_CODE_SHIFT_NO in the lookup. I'll assume its value is still 55, which I need to confirm. While there, I'm folding the pointless `Long userPermissions = 0L` pre-initialisation into the lookup declaration. The behaviour stays the same.

TagsTest builds codes as 4L << 55 and expects key "200_4", so it should use the same constant. If the constant ever moves, the test still pins down that the tag and the encoding agree. The existing cases stay: the body shows with the bits and is hidden without them, a reused pooled instance still evaluates, and the super-admin case is covered by authorize(0, 0).